Some local variable names in the wiki screen's fragment are misleading. One is called `repo` but holds a Context, and a comment has to warn readers about it. Another is called `text` but holds the search EditText, not a string. A reader can easily take these for a repository object or a text value. The variables should be renamed, or removed where a name is not needed, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now the view setup stores `requireContext()` in a local named `repo` and then passes it to `EncyclopediaRepository.load`. A comment admits the name is wrong. The variable is used only once, so the cleanest fix is to drop it and call `EncyclopediaRepository.load(requireContext())` directly. Renaming it to something like `context` would still leave a pointless temporary, and it would shadow the fragment's own `context` property. There are two other places: the coroutine that refreshes after the verified ids load, and the condition-chip listener. In both, the search field is fetched into `text` and handed to `showArticlesForSelection` along with `emptyLabel`. `text` reads like a CharSequence, so I'll call it `searchInput`.

This is a rename only. The logic stays the same: the `view?.let` guard, the `selectedCondition == COND_VERIFIED` check, and the null checks in the listener are all untouched. Because the values and call order are identical, no new test is needed. The existing wiki filtering tests, if there are any, plus a build, should confirm nothing shifted. The same kind of naming cleanup is happening in sibling UI code, such as `ill`→`illustration`, `m`/`month`, and `kpi`→`healthScore`. I'll keep this file consistent with those renames and leave the surrounding comments as they are, since they still describe the behaviour accurately.